The marker info tab is out of step with the rest of the app. It decides whether to show the tag editor with its own tag-support rule. Listening, memorizing and reading aloud now all use one book-availability check, so the tag editor can appear or hide for a book when the other features do the opposite.

It also calls the older names for the style, tag-suggestion and category accessors. The verse preview and the tag suggestions do not match what other screens use.

The tab should follow the shared availability rule and the current accessors, so it builds and behaves the same as its siblings.

Right now `MarkerInfoView` asks `DownloadDescriber.supportsTags(book)` in three places. The first controls whether `editTags` and `titleTags` are visible. The second, in `setupTags`, decides whether to wire up the `MultiAutoCompleteTextView` with a comma tokenizer. The third, in the save path, decides whether tags are read back from the `MultiAutoCompleteNoteEditor`. Nearby code such as `VerseActionClickListener`, `AddMemorizerClickListener` and `TtsManager` is being moved onto `DownloadDescriber.getInstance().isBookAvailable(book)` as the single gate. This view should use that same gate, not a tag-specific rule that can drift from it.

I'll switch all three checks together. If visibility used one rule and save used another, the save code could read a hidden, unconfigured field, or it could drop tags the user just typed.

The other calls change for the same consistency reason. Tag suggestions for the adapter come from `dataSource.getMarkerNoteList()` instead of `getTags()`. The list goes raw into an `ArrayAdapter`, so the dropdown shows each element's `toString()`. I still need to check what that list holds, so the suggestions read as tag text. The reference preview takes `getStylePrefs().getDefaultTypeface()`, which matches `BibleTextView.applyPreferences`. It still reads the preference on each update, so a style change shows on the next refresh. The category list is filled from `store.getCategories().getCategories()`, and the copy loop keeps the same order. I should confirm that this call returns every category, in the order the category list expects.

I'm not adding a separate tag capability on top of `isBookAvailable`. The gating for the other features already lives in one place. A second flag would bring back the same divergence this work is removing.

A test should check that, for an available book, the tag editor and title are visible, suggestions are loaded, and typed tags reach the saved entry. For an unavailable book, both views should be gone and save should leave tags unset. A second test should check that the preview `TextView` gets the default typeface from the style preferences. A third should check that the category list matches the store's categories, in order.